Social login only works when it is started from the email-login screen. The social-login result handler assumes the screen it reports to is that email-login callback, and reaches the login activity through a chain of its fields. Any other caller makes it throw a ClassCastException on failure, on a refused login, or even on success. The handler should work with whatever view and activity it is given. Errors should go to the activity it was created with and to the view's own error method. A successful login should open the main screen from that same activity.

Right now SocialLoginCallback holds a presenter (a BaseActivity) and a view, yet ignores the presenter's identity wherever it matters. On network failure and on an unsuccessful HTTP response it still calls presenter.showNetworkError or showNetworkErrorCode. Then it casts view to EmailLoginCallback and calls showApiError("") on parent.owner.activity. On success it casts again, pulls a VplateLoginEmailLoginActivity out of that same chain, starts VplateMainActivity from it and finishes it. A refused login casts once more to call onLoginError(data.code). The class comment even says the view must be an EmailLoginCallback. The cause is that one concrete caller's shape is baked into a general callback.

The fix is to use what the callback already holds. The presenter is the activity, so showApiError, startActivity and finish go through presenter, held as a BaseActivity. The refused-login path calls view.onError(data.code) directly on the declared view type with no cast. Then neither the EmailLoginCallback nor the VplateLoginEmailLoginActivity import is needed. I could widen the cast or add an instanceof check, but that keeps the coupling and quietly drops errors for other callers. The other result callbacks in this package are dropping the same kind of view casts, so this keeps them consistent. One change in behaviour: callers that used to pass a presenter other than the email-login activity now see that presenter finished after login. Each call site still needs a look to confirm it passes the login activity as presenter.

The dismissal rule stays as it is. DialogHelper.dismissAll runs on success and on both error paths but not on a refused login, and I'll update the comment to name onError. A test should check that failure and an unsuccessful response each call presenter.showApiError("") and dismiss dialogs. It should check that success starts VplateMainActivity from the presenter and finishes it. It should check that a refused login calls view.onError with the server code without dismissing dialogs, and that a view other than EmailLoginCallback no longer throws.